The Glide request-options builder in the image module calls Glide through short, unclear method names (Q, O, X, s0, w0, g0, N0 and so on) instead of Glide's documented API. That makes it hard to read, review or debug, and easy to pick the wrong overload. It also uses home-grown circle and rounded-corner transformations, while the new ImageOptions model already types its corner setting with the glide-transformations RoundedCornersTransformation. The builder should use Glide's named API and the library transformations, keeping every current behaviour: precedence rules, transformation order and scale-type handling.

Right now the ImageView overload of the options builder checks `Q()` and `O()` before it picks a scale-type transform. The context overload sets placeholder, error and fallback through `g0`/`f0`, `k`/`j` and `m`/`l`. It applies blur, circle or border, gray and rounded corners with `s0` and `w0`. The thumbnail helper uses `S0`, `T0` and `Glide.t(...).a(...).N0(...)`. None of these names says what it does. I have to infer each one from its arguments and from the comments around it. Only the comments document the precedence rules, for example that a drawable beats a resource id and that an id of 0 means unset.

The fix I want is to map each call to the Glide method it stands for. `Q()` becomes `isTransformationSet` and `O()` becomes `isTransformationAllowed`. `X`, `Z` and `Y` become `optionalCenterCrop`, `optionalFitCenter` and `optionalCenterInside`. The others become `placeholder`, `error`, `fallback`, `diskCacheStrategy`, `priority`, `skipMemoryCache`, `override`, `format`, `dontAnimate`, `centerCrop`, `fitCenter`, `transform` and `thumbnail`. `Glide.t` becomes `Glide.with`, `a(...)` becomes the backticked `as(...)`, and `N0` becomes `load`. The extension file that builds the requests needs the same renaming. I could keep thin private wrappers named after the old letters, but that would keep the opacity I am trying to remove. Calling Glide directly is clearer.

For the transformations, ImageOptions.RoundedCorners already declares `cornerType` as `jp.wasabeef...RoundedCornersTransformation.CornerType`. So this file has to build the wasabeef RoundedCornersTransformation, or the types will not line up. I also switch the circle to `CropCircleWithBorderTransformation`. I import it under the alias `CircleBitmapTransformation` so the call site and the comment about circle winning over border still read the same. It keeps receiving the border's width and colour, or 0 and 0 when there is no border. I still need to check that the library's constructor takes the arguments in that order. I also need to check that a zero border width draws nothing extra. The local blur, border and grayscale transformations stay as they are.

Overload resolution is where a careless rename could change behaviour. `placeholder`, `error` and `fallback` each have a Drawable and an Int overload. The drawable fields are nullable vars, so the Drawable? overload should resolve, and the existing null checks keep the precedence. `transform` with one argument and `transform` with several must stay distinct. The blur, circle, border, gray and plain rounded-corner cases call the single form in their current order. The centerCrop-plus-rounded-corners case and the extra transformations array use the vararg form. The comment says an empty array still reaches the call, so I should confirm what Glide's vararg `transform` does with zero elements. `thumbnail(Float)` and `thumbnail(RequestBuilder)` are different overloads. The float form may raise a deprecation warning depending on the Glide version, so that needs a look.

Some behaviour has to stay exactly as it is. The ImageView overload still works on a clone only when no transformation is set, transformations are allowed and `scaleType` is non-null. CENTER_CROP maps to the optional center crop. FIT_CENTER, FIT_START and FIT_END map to fit-center. FIT_XY and CENTER_INSIDE map to center-inside, and other types fall through. A thumbnail value of 0 or less still skips the thumbnail, and `thumbnailUrl` is still checked on its own.

Tests should build RequestOptions from ImageOptions and assert on the result. A drawable placeholder should beat a resource id, and an id of 0 should leave the placeholder unset. Each scale type should map to the expected optional transform, and nothing should be added when a transformation is already set. With circle and border both set there should be a single circle transform carrying the border values. For rounded corners, the centerCrop pair should appear exactly when the scale type calls for it.